Every call site that converts dp to pixels has to cast the result of U.PixelFromDP to int, or to float for thresholds, before using it. The casts are scattered through the main activity, the drawer, folders, boards, widgets and preferences. They clutter the layout and gesture code, and they let each caller decide on its own how a fractional pixel value becomes a whole one. The dp-to-pixel conversion should give callers a whole pixel count they can use directly for sizes, padding, edges and thresholds. Rounding should then be the same everywhere.

Today, every caller of U.PixelFromDP wraps the result in a cast. In this activity the gesture threshold is cast to float, and the options menu width of 220 dp is cast to int for RelativeLayout.LayoutParams. The 15 dp peek caps for the options menu and app drawer are cast to int inside Math.min. The C.DRAW_AREA edge band is cast to int in the down, move and up branches of the touch handler. C.DRAW_THRESHOLD and the 35 dp autoscroll band are cast to float. The other classes follow the same pattern: Space's fading edge, FolderSpace's 50 dp close check, Board's selector padding, AppDrawer's tab widths and close threshold, ThemePreference's grid padding and spacing, and SquareAppWidget's layout sizes and minimums.

The cause is that the conversion does not hand back a whole pixel count, even though almost every consumer wants one. Most callers therefore truncate with (int) at their own call site. That is noise, and it puts the conversion policy in dozens of places. I want U.PixelFromDP itself to return int, so the call sites read plainly. That change to U still needs doing and a look of its own, since after it the int assignments here only compile if the return type really is int.

One alternative would keep the floating return and add a second, int-returning helper. The code argues against that. Nearly every use is an int: layout params, padding, scrollTo offsets, pixel comparisons against integer edges. The float uses are thresholds compared against touch coordinates, and an int widens to float implicitly. A single int-returning method covers all of them. Two helpers would only invite the same inconsistency again. I am leaving U.DPFromPixel and its (int) casts in SquareAppWidget alone, because that is the reverse conversion.

The main edge case is fractional densities. Today (int) truncates, so at a density like 1.5 a 15 dp cap is computed as whatever truncation gives. The values now come from whatever rounding U.PixelFromDP applies, and that may differ by a pixel if it rounds. The float thresholds, namely DRAW_THRESHOLD, the 35 dp scroll band, the 50 dp gesture threshold and AppDrawer's 50 dp close check, used to be able to carry a fractional part. They now become whole pixels, which moves the trigger point by less than one pixel. FolderSpace already compared (int)dx against a truncated int, so it behaves the same as long as the conversion truncates. SquareAppWidget keeps passing negative width and height through as MATCH_PARENT, because the width < 0 branch never calls the conversion.

Every caller in the project can drop its cast. The float casts can simply go, because int widens, but leaving a redundant (int) is harmless. So the real work is changing the return type in U and then making sure nothing else assigns its result to a type that now needs a narrowing cast. I will search the whole project for PixelFromDP to catch callers outside these classes.

A test should pin the conversion itself: at density 2, 50 dp gives 100 px, matching the AppDrawer comment, and 15 dp gives 30 px. It should also cover a fractional density, so that the chosen rounding rule is fixed and documented. At the behaviour level, the drawer and options menu should still snap open or shut at the same travel. Their peek should still be capped at 15 dp. And the SquareAppWidget minimum size should still be 50 dp in pixels.